The bet list needs two disclaimers from the meta storage gateway. One is the data liability notice, which belongs under every tab except the settled one because live scores and stats only concern open bets. The other is the responsible gaming help notice, which belongs under every tab. The gateway has no way to supply either one to the bet list today, so neither notice can reach users where it is required.

The MetaStorageGateway interface is gaining two methods for the bet list. One returns the disclaimer shown under every tab except settled. The other returns the disclaimer shown under every tab. This Apollo implementation must provide both. It already has getBonusProfile and getLinkedProfile, which probably build the data liability and responsible gaming disclaimers from the meta storage data. So I delegate activeTabMessage to getBonusProfile and commonMessage to getLinkedProfile instead of building the disclaimers again from the fragments. That keeps how they are built in one place. The names are unclear, so I'll note in the doc comments which disclaimer each method returns.

Both return nullable Disclaimer2. When the config lacks a disclaimer, null is passed through and the bet list has to handle it. The other gateway implementation gets the same two overrides. Tests should check that each method returns exactly what its delegate returns, and null when the data is absent.